The quantities list on the subscription screen is built on its own row type, but subscription data now arrives as a list of subscription details, the same objects the checkout reads its chosen plan from. The list should take those details directly, so both screens share one model and the rows need no conversion first.

Right now ChoiceQuantitiesAdapter holds a List of SubscriptionItem. Both the constructor and the bind step read entries of that type, and bind pulls the row label through getSubscription().getStrLabel(). The checkout code reads a SubscriptionResult whose getSubscriptions() hands back SubscriptionDetail entries, and getSubscription() on each gives a plan with getStrLabel, getStrPrice and getStrCode. Keeping a separate item type would mean mapping every detail into an item before it reaches the adapter. The simpler fix is to retype the field, the constructor parameter and the local in the bind step to SubscriptionDetail and import it from package o. The accessor chain keeps the same names, so the bind logic itself should not need rewriting.

I still need to check every other getter the adapter's bind code calls on the item or its subscription and confirm SubscriptionDetail offers each one. Every caller that constructs this adapter has to pass a List of SubscriptionDetail now. I also need to see whether SubscriptionItem is still used anywhere once that is done. The class comment should name the new type. A test should confirm that a detail list produces one row per entry and that each row's label matches its plan's label.